In the push-notification handling, two of the notification branches call updateInfo(0) with a stray second semicolon. It compiles, but it is noise that reads like a typo and invites doubt during review. The wanted outcome is clean statements with identical behaviour.

In the notification switch, the branch that ends with a pending intent on request code 0, and the TYPE_NEW_GROUP_MEMBER branch that uses request code 1 with FLAG_UPDATE_CURRENT, both call updateInfo(0) followed by an extra semicolon. Java treats the second semicolon as an empty statement, so nothing runs differently. It still looks like a slip, and a reader may wonder whether something was deleted or whether the argument is wrong. I am only dropping the extra semicolon in those two places.

I am leaving alone the updateInfo(0) argument, the request codes, the flags, the comments and everything else in these branches. This is a purely cosmetic cleanup, so there is no behaviour for a new test to pin down. A compile check and the existing notification behaviour remaining unchanged are enough.